The server-ping action holds a needlessly typed local copy of the server list, which forces an extra import. This is leftover clutter. Tidy it so the action reads more simply, without changing how pinging behaves or what status text the user sees.

PingServersAction first sets statusMsg to the checking text. It then reads Store.servers.value into a local variable typed explicitly as List<ServerProfile> and passes that variable to SubscriptionManager.pingAll. The only reason for the ServerProfile import is that annotation, and the local variable adds nothing because it is used once. I'll pass Store.servers.value straight into pingAll and drop the import. The value is still read once, at the same point after the status update, so the snapshot the ping sees is unchanged.

The result map still drives the message. An empty map gives the no-response text, and otherwise the message reports map.size as the count of live servers. Nearby files get the same kind of cleanup: a redundant kotlin.Pair import, a fully qualified Text, a one-use temporary. This is purely cosmetic. A test only needs to confirm that both status messages are unchanged for an empty result and for a non-empty one.